The toilet statistics screen has three related problems. Tapping a device name in the "Data sources" line sometimes opens the wrong device, or one that is not listed. After the screen is recreated, for example on rotation, the chosen pet is lost. And once the pet list has been empty and later comes back with pets, the pet selector can stay hidden. Device links should always open the device that was tapped. The selected pet should survive recreation. The selector should reappear whenever there are pets to pick.

In the summary panel, the loop over `datas` adds a "start&end" offset to `rangeList` only inside a condition. It does not add one for every device. The later loop that attaches a `ClickableSpan` then pairs entry i of `rangeList` with `datas.get(i)`. Once any device fails that condition, the two indices drift apart. A span then opens a device that was skipped, or a neighbour of the one tapped. The comment above `rangeList.add` states the pairing rule, and the code follows it by pairing entry i with `datas.get(i)`.

The simplest fix is to record which device produced each range. I'll keep a parallel `rangeDevices` list and fill it at the same point where the range is added. The click loop will then read `rangeDevices.get(i)`. I could instead re-check the same condition in the click loop, or store the device inside the range string. Both copy logic or need parsing. A list that grows in lockstep with `rangeList` keeps the indices aligned, so I'll also update the comment to name the new list.

For the pet selector, `llPetParentPanel` is made visible when `petLists` is non-null and non-empty, but its scroll container `hsvPetPanel` is not. The comment says the whole selector is hidden when the list is null or empty. So `hsvPetPanel` probably gets set to gone on that path and never comes back. I'll make it visible in the same non-empty branch. For the lost pet, the activity saves nothing on recreation, so I'll put `selectedPetId` into `outState` under "com.tordavia.android.EXTRA_PET_ID". Whether the startup path reads that key from the saved bundle, or only from the intent, still needs a look. Otherwise the saved value will be ignored.

Tests should cover a `datas` list where a middle device does not add a range. Tapping each link must open its own device. A refresh that goes from an empty pet list to a non-empty one must show `hsvPetPanel` again. Recreating the activity must keep the chosen pet selected, including when `selectedPetId` is null.